Selecting a product image for upload leaves a stray "img_android_…jpg" copy in the device's shared Pictures folder every time. Users see these junk files in their gallery, and they pile up and take storage. The temporary copy used while preparing the resized upload image should stay private to the app and should not remain on the device after the image has been processed.

saveResizedImage currently streams the picked image from the content resolver into a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That copy exists only so BitmapFactory.decodeFile can read it. Nothing cleans it up, so each upload leaves a file in shared storage that the gallery shows. Writing to the public directory also ties the code to deprecated shared-storage APIs.

The fix is to point the copy at activity.getExternalCacheDir(), which is app-private, and to delete the file right after decodeFile returns, because the bitmap is held in memory from then on. I could decode straight from the input stream and drop the file entirely. That is a bigger change, though, and probably affects how the rest of the method treats the bitmap, so I'm keeping the file-based flow. getExternalCacheDir() can return null when external storage is unavailable. new File(null, name) then resolves to a relative path and the write probably fails, so that case still needs a look. The seconds-based name collision noted in the comment is not addressed here. The doc comment and the inline comment need updating to name the cache location. A test should check that after saveResizedImage runs, no img_android_ file remains in Pictures or in the external cache, and that the resized JPEG is still written.